Several identifiers are misspelled: `citites` in the modify-info screen and its view model, `preparId` in recharge, and `frist` in the coming-soon list. Rename them to their correct spellings so the code and tests read clearly and searches find them. Behaviour must stay unchanged.

The address click handler in ModifyInfoFragment copies the view model's `citites` into a local named `cities`. It null- and empty-checks that local, then passes `citites` again to `CityFragment.newInstance` with `TYPE_PROVINCE`. Once the view-model property becomes `cities`, the local can no longer share that name. Keeping it would shadow the property and read confusingly. So I rename the local to `cityList` and keep the snapshot-then-check shape. The local is probably there so the check works on a stable `var` read. The call into CityFragment then takes the property `cities` directly, as before, and the "empty list opens nothing" behaviour stays the same.

The same cleanup touches other places. ModifyInfoViewModel's declaration, init, and comment change to `cities`. RechargeViewModel's `preparId` becomes `prepayId`, along with RechargeFragment's observer and MoneyTest's assertions. ComingSoonViewModel's `frist` becomes `first`. I still need to search the project for any remaining uses of the old names. The existing MoneyTest, updated for the new name, should still pass, confirming the recharge flow is untouched.